A comment whose body text contains only an opening bracket "[" and no closing "]" is still treated as having bracketed content, so it is not seen as plain text. Such comments should count as plain text unless the body really contains a bracket pair or the comment has images.

The method in CommentHelper reads three fields from cMap with JsonUtils.getString: "n" as imgText, "timg" as imgsText and "f" as bodyText. It returns false when the body is non-empty and contains bracket markers, or when either image field is non-empty. Otherwise it returns true. The bracket test checks bodyText.contains("[") twice. The second check was clearly meant to look for "]". Because of this, a lone "[" in the body is enough to make the method return false. The fix is to change the second check to "]". The image checks and the ternary stay as they are.

The fix requires both characters somewhere in the body. It does not require them in order, so "]x[" still counts as bracketed. That is looser than real pairing, but it matches the existing style and the probable intent. Tests should cover:
- a body with only "[": returns true
- a body with "[...]": returns false
- an empty body: returns true
- a non-empty "n" or "timg" with plain text: returns false